The protocol message classes (ContentBlockSet and its siblings in the protocol package) do not build against the protobuf nano runtime. Their mergeFrom, writeTo and parseFrom methods declare exceptions that don't match what the base MessageNano methods and the runtime calls they make actually throw. The classes should compile and report parse and write failures to callers as checked exceptions.

Right now ContentBlockSet.mergeFrom(CodedInputByteBufferNano) declares nothing. But it calls input.readTag() and the other reader methods, and in the nano runtime those throw IOException, so this can't compile. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while calls like output.writeMessage throw IOException. The static parseFrom(byte[]) calls MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, and parseFrom declares nothing. I'll have mergeFrom and writeTo declare IOException, which matches the overridden MessageNano signatures. I'll have parseFrom declare the narrower InvalidProtocolBufferNanoException. An alternative would be to catch and wrap these in unchecked exceptions, but that hides bad payloads from callers and doesn't follow the standard generated shape.

The same mismatch exists in ContentDetail, ContentExtraSet, ContentAttributeSet, ContentSetWithTags and ContentSummarySet, and they get the identical fix plus imports. Callers of parseFrom now have to handle or propagate the checked exception, so those call sites probably need a look. A test should parse truncated or garbage bytes and expect InvalidProtocolBufferNanoException. It should also round-trip a populated message to confirm that the merge behaviour stays the same, including appending on repeated calls.